Typing into the system search box should show suggestions from every installed dictionary: words that start with the typed text, each listed once even when several dictionaries contain it. With no dictionaries installed, the search box should get an empty list at once instead of hanging. The suggestions provider also needs to keep building without type errors against the shared string helper. Its rejection messages, such as "selection not allowed for" and "Unknown URL", must still end with the full request URI so a bad caller can be traced.

The provider's query method rejects any selection, selectionArgs or sortOrder and any unmatched URI by building a message with CommonUtils.concat and passing the Uri object straight in. For the suggestion path, it creates a helper with itself and the typed text, posts it to the main thread, and waits on that helper's monitor until a cursor comes back. I want that helper replaced by one whose behaviour is explicit. It asks each dictionary in turn through a locate-mode search on the typed text. It skips any row whose text is already in the cursor. When no dictionaries exist, it notifies the waiting thread straight away with an empty cursor in the provider's suggestColumns.

The provider keeps its wait-on-the-task pattern, so the only change on the suggestion path is the class it builds. I reuse the same synchronized-and-wait block and do not rework the threading. The concat calls probably need Strings now that the helpers are being consolidated, since a sibling adapter also moves from concatPair to concat with string arguments. So I pass uri.toString() explicitly. That keeps the message text the same and stops the call from depending on an Object overload.

A test should check that a selection, non-empty selectionArgs or a sortOrder each raise an illegal-argument message ending with the URI string. It should also cover an unknown path. On the suggestion side, a test should check three things: a prefix present in two dictionaries yields one row, an empty dictionary list returns an empty cursor rather than blocking, and row ids follow insertion order.